The zip-list adapter class is named HdLocalZipiAdapterHd. The stray "i" makes it hard to find and inconsistent with the entity it lists, HdLocalZip. It should be renamed to match, and everything that references it updated so the app still builds.

HdExchangeZipBaseViewModel imports HdLocalZipiAdapterHd and declares the public field mHdLocalZipiAdapter of that type. The fragment creates the adapter, binds it to the list view, and assigns it to that field before init() runs. The only problem is the misspelled class name. Once the class and its file are renamed to HdLocalZipAdapterHd, every import and declared type has to follow, or the view model and fragment stop compiling. That covers the view model's import and field type, plus the fragment's import, field, constructor call and Javadoc.

I am keeping the field name mHdLocalZipiAdapter as it is. The fragment assigns it directly, so renaming it would widen the change, and other code that uses it still needs a look. The rename changes no behaviour, so no new test is needed. A successful build is the check, together with a search confirming that no reference to the old name is left.